Regenerating code mangles user C code in several ways. Inside an array initializer every space is dropped, so "unsigned int" becomes "unsignedint", spaces vanish from string literals, and a line comment ends up swallowing the rest of the block. A while statement containing a backslash or "$" is corrupted or fails. Tabs are deleted, which glues together words that only a tab separated. The formatter also indents with tabs instead of four spaces. Generated and preserved code should keep its meaning and be indented with spaces.

The array condensing step takes the initializer body and runs replaceAll("\\s+", "") on it. That turns "{ 1, 2,\n 3 }" into "{1,2,3}" as intended. It also joins multi-word type names, strips spaces out of string and character literals, and removes the newline that ends a // comment, so the comment then covers the values after it. Separately, the step that cleans up spacing in while statements passes the rewritten text straight to appendReplacement. Any "\" or "$" in that text is read as replacement syntax. The tab pass deletes tabs outright, so "int\tx" becomes "intx". And the formatter option for the tab character is set to " ". That is probably not a value CDT recognises (it expects names like "space"), so the default tab indentation probably wins.

For the array body I want a single pass that handles each case. First it matches, and keeps verbatim, double-quoted strings and character literals (allowing backslash escapes), block comments, and line comments together with their line break. Next, whitespace that sits between two word characters collapses to one space. Any other whitespace is dropped. Doing this as alternation within one regex means literals and comments are consumed before their inner spaces can be touched. Kept text goes through Matcher.quoteReplacement, because literals can contain "$" or "\". The while statement needs the same quoting. Tabs should become a space rather than vanish, and the later spacing rules can then tidy up doubled spaces. The tab character option becomes "space".

Tests should pin down several cases. An initializer with "unsigned int" must keep one space. A string literal containing spaces, commas and an escaped quote must come through byte for byte. A trailing // comment inside an initializer must keep its newline. A while condition containing a backslash or "$" must survive. Tab-separated tokens must stay separate, and formatted output must be indented with spaces.